The identity keyboard slides in and out with an animation, but code that uses it has no way to find out when that animation starts or finishes. Callers need those moments to coordinate their own layout or follow-up actions with the keyboard appearing or disappearing.

Right now the hide path, when the view is VISIBLE, sets it GONE and starts the slide-out-bottom animation loaded through AnimationUtils. The show path, when the view is GONE or INVISIBLE, sets it VISIBLE and starts the slide-in-bottom animation. In both cases the animation is handed straight to startAnimation, so nothing outside the view can observe its lifecycle. I'll keep a local reference to each loaded Animation, attach the keyboard's `listener` field via setAnimationListener, and then start it. That is simpler than polling or posting delayed callbacks based on a guessed duration.

I still need to check that `listener` exists as a field with a setter. It may be null when no caller has registered one. setAnimationListener probably accepts null without trouble, but I should confirm that. When the visibility check fails, no animation runs, so the listener never fires. A test should show that hiding and showing each invoke the registered listener's start and end callbacks, and that calling show twice does not.